CustomizedSubmitActivity sets its layout and two toolbar icon backgrounds using raw integer resource IDs. Those numbers are generated at build time and can change when resources are added or reordered, which would silently load the wrong layout or image. It should refer to these resources by name.

Today getLayoutId returns a bare integer, and initView passes two more bare integers to setBackgroundResource for tv_img_left and tv_img_right. Nothing ties these values to actual resources. Any rebuild that shifts the R table could point them at some other layout or mipmap with no compile error, and a reader cannot tell what is being loaded. The same pattern shows up across other activities and adapters, which are getting the same cleanup, so this is one file in a wider sweep.

The fix is to use the named references: R.layout.activity_customized_submit, R.mipmap.services_white and R.mipmap.list_white_sm. I still need to confirm that each name maps to the integer it replaces, so runtime behaviour stays the same. A compile check proves the names exist. A quick screen check, that the right layout inflates and the left and right icons look unchanged, is enough to test it.